In the moves table, when a unit's row has no move in any pulse, the piece stays wherever it currently sits, even if an earlier edit had moved it. Clearing all the moves for a unit should put it back at its start location, so that the board matches the table.

Right now, in the forward direction, the code builds a path from the row's start and adds each non-null move from `moves`. If the path holds more than one entry, the last one becomes the piece's board location and is dropped from the path. When every pulse is null, only the start is in the path, and nothing calls `setBoardLocation`. So a piece that an earlier edit moved to B stays at B after the user clears B, even though the table now says it never moved. The comment above that branch says this too, that the piece "stays put".

The fix belongs in that same branch. When the path has only the start, I set the piece's location to `pieces[row].getStartLocation()`, and I reword the comment to say the piece goes back to its start. This is cheaper than always recomputing the location elsewhere, and it leaves the case with moves unchanged. A test should set a move, then clear it, and check that the piece is back at its start location. It should also check that start A with moves B, null, C still leaves the piece at C.